The home screen's menu opens Flash and TV without enough context. Flash is given the home's theme setting, not the theme actually shown, so it can open dark while the home looks light, or the reverse. TV gets nothing at all: no page and no profile. Both screens should open matching what the user sees on the home screen and act on the page shown there.

Right now MenuPanel starts FlashActivity with home.profileKey and home.theme as the "theme" extra. home.theme is probably the stored preference, which can be a "follow the system" value rather than a concrete light or dark. activity.controller.dark tells me what the home is really drawing, so I'll pass "dark" or "light" from that. That way Flash gets a concrete value matching the screen, and it doesn't need to resolve the system setting again. The TV row builds a bare Intent to TvActivity, so TvActivity has no page to cast and no profile. I'll add "url" from home.current?.url and "profileKey" from home.profileKey. current can be null when no page is open, and then the url extra is null. TvActivity still needs a look to confirm it handles a missing url.

The tests should stop building these activities by hand and go through the menu instead. Clicking menu_flash on a light-mode device should produce an intent whose theme extra is "light". For TV, the test should enter an address, open the menu, and check that the started intent carries that url and the profile key.